In showRequestDialog, the content block and the restart callback use generic "lambda" names that do not say what they are for. When the dialog recomposes, the restart path should run showRequestDialog again with the same arguments and defaults, so its behaviour is easy to trace.

Right now showRequestDialog builds its content from a DialogContentLambda. It gets isDismissOnBack, dialogElevation, isFullScreen, maxWidth.a, screenWidth and shape, and is wrapped through d0.b_2.c with key 182277040. After endRestartGroup, if a scope exists, it registers a DialogRestartLambda that receives the request, onDismissRequest, isFullScreen and the rest. The names say nothing about the job. RequestDialogInvoker describes the restart role better, but it currently calls RequestDialog rather than showRequestDialog. I want it to re-enter this function, force bit 0 and pass defaultFlags through unchanged.

So I point the content at BottomDialogContent and the restart scope at RequestDialogInvoker. I keep the constructor arguments in exactly the same order, because they are positional. A null scope still registers nothing. A test should invalidate the dialog and check that recomposition calls showRequestDialog again with the same request, callback and default mask, and that the content still uses the same elevation, width and shape.